The download status helpers have misleading names. The one called "finished" is true for in-progress states such as pending, started and connected, and the one called "paused" is true only for completed. The adapter's branching reads wrong as a result. Rename them to say what they test, with no change in behaviour.

In the download adapter, the status comes from getTaskStatus and is forced to FileDownloadStatus.completed when the video file is already on disk. It then reaches two branches. The first calls isFinished and, when true, calls onBufferUpdate with the so-far and total bytes. Yet isFinished returns true for pending, started, connected and probably other active states. The second branch calls isPaused, which is really the check status == FileDownloadStatus.completed, and calls onStop. So the logic is right but the names say the opposite. The nearby comment also talks about a "finished check" that is really a downloading check.

I will rename the methods in DownloadManager to isDownloading and isCompleted, keep their bodies as they are, update both calls in the adapter, and make the comment refer to the downloading check. Changing the branch logic instead would risk changing behaviour. Any other callers of the old names still need a look so the build does not break. A test should confirm that active statuses still lead to onBufferUpdate, and that a completed status, including one forced by a file on disk, still leads to onStop.